On the points exchange screen, two failures need fixing. When loading the next page of the petal exchange log fails, the load-more spinner keeps spinning and the page counter stays advanced. Rotating the device before the header data arrives crashes the app. Both should be handled gracefully.

Today `onRequestFailed` only hides the loading indicator and shows the "网络连接失败" toast. For the "getexchangepetallog" request that is not enough. The load-more path probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips that page. Nothing calls `refreshLayout.finishLoadMore()` either, so the footer never stops. I'll decrement `pageIndex` and finish the load-more, but only when `pageIndex > 1`. A failed first-page load isn't a load-more, and the counter must not drop below the first page.

`onConfigurationChanged` calls `headerBeans.getImage()` unconditionally. If the header response hasn't arrived yet or has failed, `headerBeans` is null and the call throws. The simplest fix is to skip the banner resize when `headerBeans` is null. The normal load path presumably draws the banner once the data arrives, which is worth checking. Tests should cover rotating before the header loads, and a failed page-2 load followed by a retry that requests page 2 again.